ChartDetailActivity trims and blank-checks strings through a project-local StringUtils helper. That helper duplicates what the Kotlin standard library already offers, and other screens are moving off such in-house helpers onto the standard Kotlin ones. The chart screen should call the standard string functions directly for the title and the base URL. The behaviour must stay exactly the same: the same header text, the same default host and the same chart URL.

Right now the title comes from StringUtils.trim(gameName), upper-cased with Locale.ROOT. It shows "NAME Jodi Chart" or "NAME Panel Chart", or just the default header when StringUtils.isBlank says the name is blank. loadUrl also uses StringUtils.isBlank to fall back to the fixed default host, and StringUtils.trimEnd(base, '/') to strip trailing slashes before "/chartnew" is appended. These are thin wrappers over the Kotlin text functions. The other activities are switching to kotlin.text.StringsKt and CollectionsKt, so the least surprising step is to import StringsKt here and call trim, isBlank and trimEnd on it with the same arguments. A new local helper, or rewriting this with plain Java String.trim, would be the wrong fit. Java's trim uses a different whitespace definition than Kotlin's, so it could change what counts as blank. Keeping StringsKt keeps the semantics the same.

The edge cases to watch are a blank or whitespace-only game name, which should still show only the default header, and a blank base URL, which should still fall back. A base URL with several trailing slashes should still collapse to exactly one before the path. I also drop the StringUtils import; whether any other file still uses that helper needs a separate look. A test should pin down the title for a padded name, a blank name and both view values, plus the built URL for a base URL ending in multiple slashes.